When the sticker panel opens in the camera, it should land on the group the catalogue marks as checked (hot), with that group's stickers showing and its tab drawn in its chosen icon. The user should not have to pick a group first. Once the recommendation has been fetched, a camera opened later also shows a For you tab. That tab needs its own plain and chosen icons, like every other group tab. The current sticker test picks a group itself, so neither of these is covered. A panel that opens on no group, or a For you tab with the wrong icon, would go unnoticed.

Today stickerTappedInThePanelIsDownloadedAndApplied opens the panel through openStickerTab. That helper taps the sticker button, waits until the EffectView has more than one tab, and then calls selectTab on the tab at index 1 itself. The test then checks that this tab's group name is "hot". Further down it checks the tab bar: it taps the game tab and waits until game draws 0xFF2E7D32 in its middle and hot draws 0xFFFFAB91. Because the helper forces the selection, nothing tells me which group the panel would open on by itself.

That forced selectTab is the gap. A user opening the panel expects the catalogue's checked group to be chosen already. The test cannot see whether that happens, because it overrides it. The For you tab is not covered at all. It only appears once the recommendation has been fetched, and that fetch probably starts with the camera itself. So the first camera opened in the test most likely lists only the catalogue groups, and no For you tab appears on it.

I will split the opening step in CameraTestBase. A new openStickerPanel only taps the button, waits for the groups to be listed, and returns the view. openStickerTab becomes a thin wrapper that still selects the first group, so other tests that rely on it keep their behaviour. This test then uses openStickerPanel. It waits until getSelectedTabId equals the id of the tab at index 1, and until that tab draws its chosen colour 0xFFE64A19 in its middle. I use waitFor rather than plain asserts because both the selection and the icon loading are probably asynchronous.

For the For you tab, I first wait for EffectRecommendCore.INSTANCE.isVersionStale(0). I read that as the first camera's start having stored a recommendation version, but what it means exactly still needs a look. Then I open a second camera and its panel. I assert that the tab at index 3 has id 900 and idle the main looper for 400 ms so the bar binds its icons. I keep the item views for hot, game and For you and check the icon colours at each step:
- On opening, hot shows 0xFFE64A19 and For you its plain 0xFF90CAF9.
- After tapping game, game shows 0xFF2E7D32 and hot 0xFFFFAB91.
- After tapping For you, it shows 0xFF1565C0 and game its plain 0xFFA5D6A7.

Holding on to those views across taps assumes the RecyclerView does not rebind them into other holders. With a bar this short that is probably true, but it is the fragile part of the test. Two small helpers keep the checks readable: middle reads the colour drawn at a view's centre, and tapMiddle taps the centre through the window. The local tap code that existed only for the game tab goes away.

The class comment needs to say that the panel opens on the checked group, and that every tab, For you included, shows its own icons. If the app does not yet open on the checked group, or gives For you no chosen and plain icons, that app code has to change as well. The test should pin down three things: the default selection and its chosen icon without any tap, the For you tab with id 900 at position 3 in a camera opened later, and each tab switching correctly between its chosen and plain icon.